On the ask-question screen the custom fee field misbehaves. When the amount list is scrolled or rebound, typing into the custom field can update the fee more than once or from a stale row. Selecting the custom option does not pick up an amount already in the field until the user types again. Entering something like a lone "." crashes the screen. Separately, when the tag list reloads, the service-type adapter keeps showing the old tags. The fee should always match what is in the custom field, bad input should just clear it, and reloaded tags should appear.

In the money adapter's setRes, each bind calls addTextChangedListener on the row's EditText with a fresh anonymous TextWatcher, and nothing ever removes it. Rows are bound more than once as the list refreshes, so a single EditText builds up watchers. Each one closes over the signModel it was bound with, so an old watcher can still pass its slFlag and viewType check and write onlineServiceFee and questionPayBean from a row the view no longer shows. That gives duplicate updates and stale values.

To fix this I keep the current watcher on the view with setTag(R.id.ev, watcher) and, at the start of setRes, remove whatever watcher is stored there before any state changes. Keying the tag by the view's own id keeps it apart from any plain tag other code may set. A field in the adapter would not work because each recycled view needs its own watcher. Turning on a flag that suppresses the watcher during binding would leave the extra watchers in place, so removing the old one is the cleaner option.

The parsing sits inside onTextChanged and calls new BigDecimal on the raw text. Any non-empty text that is not a number, such as "." or "-" while the user is still typing, throws NumberFormatException and crashes. I move the logic into a private setCustomFee(String) that treats empty or unparseable text the same way: onlineServiceFee becomes null and the stored fee becomes "". A valid value is still stored as Arith.mul(fee, "100"), so 12.5 still gives 1250. The watcher calls this method under the same slFlag == 1 and viewType == 1 check as before.

Having the helper also fixes the selection path. In the click handler, the branch that marks the custom field as selected sets the highlighted background without reading the field's text. If the field already holds text, the fee stays at whatever the previously selected preset set it to until the user types again. I call setCustomFee(et.getText().toString()) in that branch so that selecting the custom option applies the typed amount straight away.

In case 10 of the response handler, serviceTypeList is reassigned to a new list. serviceAdapter was probably built with the old list reference, so notifying it redraws the old contents. I clear the existing list and addAll the "ordinary" tags, then the "law" and "other" tags as before. That keeps the ordinary, law, other order and lets the notify call show the new data. I should still check that serviceTypeList is always initialised before this case runs, because clear() on null would throw.

Tests should cover these points. Binding the same view twice leaves only one watcher active, so a single keystroke updates the fee once. Typing "." or clearing the field leaves onlineServiceFee null and the stored fee "" without a crash. "12.5" stores "1250". Selecting the custom item while the field holds a value updates the fee right away. A second tag load replaces the adapter's displayed items rather than leaving the first set.